Three Robolectric test classes, AlbumAndPickerTest, OldPhotoPickersTest and Collage3dTest, each carry their own private ContentProvider that plays MediaStore under the "media" authority. The copies differ in row layout, in how they filter a selection and in what getType returns. Every new gallery test has to choose one of them or write another. I want a single shared fake media provider that all three classes use. It should keep the same row shape for everyone, filter by a simple "column = ?" selection, and record deletes. The existing assertions must keep passing as they are.

Right now AlbumAndPickerTest has a FakeMedia with static rows of {_data, _id, bucket_display_name, bucket_id} and a list of deleted URIs. Its query filtering guesses: if the selection starts with "bucket_id" it compares args[0] to the bucket column, and otherwise it compares args[0] to the path column. OldPhotoPickersTest has a different FakeMedia. It holds a fixed ROWS table of {_id, bucket_id, display name}, filters whenever args is non-null against the last argument, and returns "image/png" from getType. Collage3dTest's version returns a single _data column holding one static path, or nothing when that path is null. The three nested classes do the same job three ways.

I'll replace them with one public top-level FakeMediaStore in the test package. It keeps the four-column row layout from AlbumAndPickerTest, because that is the richest of the three and the other two fit inside it. Filtering needs to be general enough for all callers without hard-coding column names. I'll apply a regex that matches a selection ending in "word = ?", with optional spaces around the equals sign. The captured word is looked up in COLUMNS, and the last element of args is compared against that column. A selection that doesn't end that way, or a null selection, means no filter. Comparing against the last argument rather than args[0] follows the old-picker fake. That is probably needed because its callers pass more than one argument. If the captured name isn't one of the four columns, indexOf gives -1 and the rows come back unfiltered. That is lenient, but acceptable for a fake.

getType now returns "image/png" for everyone, where AlbumAndPickerTest's copy returned null. I'll keep delete recording into the static deleted list. For OldPhotoPickersTest it used to return 0 and record nothing. I need to check that nothing in those tests depended on a delete count of 0.

Each test class then fills the shared static rows itself. AlbumAndPickerTest's setup only swaps the class name, and its slideshow test still checks that the delete URI for id 77 was recorded. OldPhotoPickersTest's @Before clears the rows, adds ids 11 through 18 in bucket b1 "Camera" with a null path, adds id 21 in b2 "Shots", and then builds the provider under "media". Collage3dTest's pickInImageEditor clears the rows and adds one row with the path and id "7", with null bucket fields, only when the path is non-null. Its test registers the shared class. Because rows are static, every setup must clear them first; otherwise state leaks between tests. Each class already does this.

There are some edge cases in the projections. A projection naming a column outside the four would index -1 and throw. So I should confirm that the picker, album and editor code only ask for _data, _id, bucket_display_name and bucket_id. Null cells in the rows are fine for MatrixCursor. In the old pickers the path is null, which matters only if that code reads _data. That still needs a look. Also, if a caller passes a selection ending in "= ?" but with an empty args array, reading args[args.length - 1] would fail. All current callers probably pass arguments.

The existing tests are what pin this down. The album test's bucket filtering must keep splitting Camera from Other. The 1-versus-8 split of the old pickers must survive the new selection parsing. The editor's 800-pixel scaling must still work with the path row present and with no row. The delete URI list must still equal exactly the one MediaStore URI.